The notification settings update code no longer matches the APIs it calls. The preference object, the subscribe use case and the settings repository have all moved on. The rest of the notification settings feature has already been updated, including the init path that builds `NotificationSettings` from preferences.

Two things are needed:
- The update handlers must build again.
- Each DND, time-range and from/to time change must be written to the same preference that initialisation later reads.

This matters because otherwise a user's choice can be saved to one preference on change and then rebuilt from a different one on the next init.

Right now `UpdateNotificationSettings` writes each DND, specify-time or time change to `userPreference` first. It then takes `dataLocker`, reads the settings from `repository`, changes one field, and saves. The DND switch writes `compactMode` and the specify-time switch writes `subscribed`. The from and to times go to the `mapZoom` and `columnCount` properties as minutes since midnight. The ads switch calls `setSubscribedToNewsAndAds.execute(params = isChecked)`.

Meanwhile `InitNotificationSettings` now takes an `AppSettings`. It fills `dndEnabled` from `isDebugMode`, `dndTimeRangeSpecified` from `isFirstLaunch`, `startTime` from `zoom` and `endTime` from `columnCount`. So the update side writes DND state to a different preference than init reads back. That, plus the renamed APIs, is the real problem.

The fix is to make the update side mirror what init reads. DND goes to `isDebugMode` and the time-range flag goes to `isFirstLaunch`. I also fix the KDoc that says which preference mirrors `dndTimeRangeSpecified`. The names are unclear for what they hold, but renaming preference keys would touch stored data and other callers, so I follow the init side instead of inventing new names here.

For the times, the new type appears to expose `setMapZoom(...)` and `setColumnCount(...)` methods, so I call those instead of assigning properties. `setColumnCount` pairs naturally with init's `columnCount`. Whether `setMapZoom` feeds the same value that init reads as `zoom` still needs a look at the `AppSettings` type. If it does not, the start time will not round-trip.

The use case now names its argument `isSubscribed`, so the ads call switches to that named argument. The error and success branching stays as it is, so a network error still leaves local state untouched.

`repository.get()` now seems to return a nullable settings object. I assert non-null with `!!` rather than adding a silent early return. By the time these handlers run, init should already have saved a `NotificationSettings`, so a missing value is a real fault I want to see. The catch is that a null now throws inside the locked `try` block. I need to confirm the surrounding `finally` still unlocks `dataLocker` in that case; it probably does, since the docs already talk about the repository step throwing. The preference write happens before the lock, so the preference and the stored settings can disagree after such a failure.

Other files have already been updated, such as the DI component and the reducer, which were moved to the new accessor names. A test should drive each handler and check two things: that the value lands in the preference init reads, and that the repository then holds the matching field. For the ads switch, the test should check that an error result saves nothing. It should also check that `dataLocker` is released when `get()` returns null.